The measurement tool can measure distances and angles. It cannot yet deal with round parts of a scan. Fitting a ring or tube to measured points needs two things: the centre of the circle through three picked points in 3D, and how far a point lies off a given circle in a plane. The calculation should not fail when the three picked points happen to lie in a line. These answers are needed for fitting round shapes to scans and photographs.

I want a circumcentre for three points given as vecmath Tuple3f values, returned as a Point3 so the shape code can use it directly. I'll use the closed form. With ab = b − a, ac = c − a and normal = ab × ac, the centre is a + (|ac|²(normal × ab) + |ab|²(ac × normal)) / (2|normal|²). I prefer this to building a local 2D basis and solving a linear system. It has no basis to pick, it stays in the points' own plane automatically, and it needs only cross products, squared lengths, scaling and addition. I'll do the work in Vector3d, though the float coordinates are still subtracted in float before they are widened.

The degenerate case is when the points are collinear or coincide. Then the denominator goes to zero. Below 1e-18 I'll return the midpoint of a and b, which is a usable fallback and never NaN. The second helper, circleDistance, is simple: the absolute difference between hypot(x − cx, y − cy) and the radius. Points inside the circle and points outside it both count as positive.

Tests should check several things:
- an equilateral or right triangle gives a known centre that is equidistant from all three points, including in a plane tilted off the axes;
- collinear and repeated points give the midpoint of a and b;
- circleDistance is zero on the circle and symmetric for points inside and outside.

The callers in the ring-shape code probably still need a look.